The search fragments name their "no condition set" check as if it tested the opposite. In LawCaseSearchFragment, isAllFilled actually returns true when categoryId, principalId and every text and date field are empty. That name invites callers to read the result backwards, for instance by treating "true" as "ready to search." The name and its internal wording should say what the check really reports, so that callers and later readers get it right.

Today isAllFilled starts from StringUtils.isEmpty on categoryId and principalId. It then ANDs in isEmpty checks on clientNameView, caseIdView, caseNameView, and both endDateView and startDateView. So it is true only when nothing at all is set. The javadoc already says this, but the method name and the local allFilled say the opposite. The fix is to rename both to isAllEmpty and allEmpty. The teardown comment near rootView = null lists the methods that must not be called after the views are nulled, so it needs the new name too. The logic stays exactly as it is. Inverting the return value to match the old name would be the other route, but callers probably already rely on the current meaning, and the javadoc documents that meaning. Renaming keeps behaviour and fixes only the reading.

The same misnaming appears in LawCaseSelectSearchFragment, which I'm renaming to isAllEmpty the same way. CheckFilesMoreFragment's isFormFilled becomes isFormEmpty. I'm also renaming FragmentReceiveManagementSearchMenu's caseId field to caseTypeId, since it holds the case type id and not the typed case number. Every caller of isAllFilled elsewhere still needs a look so it compiles against the new name. A test should confirm that the method returns true with all fields blank. It should return false when any single field, or only categoryId or principalId, is set.